On the 百事进 index screen, tapping the hint under a category such as 热菜 should bring up its subcategories. Today that list stays empty, so you cannot narrow the products to a subcategory like 川菜. The list should show and filter the product grid.

In ComFragment, ying_gridview gets its gridAdapter and the product grid loads via getDataGridView(product_type). Then bsj_thrindtishi gets a click listener. Nothing sets an adapter on the bsj_mainc GridView, though. So when the hint handler fills adapterhomesj with subcategories, nothing is bound to show them. Binding bsj_mainc to adapterhomesj in the same setup block, next to the ying_gridview binding, is the smallest fix. A new adapter would work too, but the click path probably already feeds adapterhomesj, so that is the adapter to reuse.

The test needs to extend the existing BsjIndexActivityTest flow after the add-to-cart check. It clicks bsj_thrindtishi and waits for 川菜 to appear in bsj_mainc while bsj_showpro is no longer shown. Then it clicks 川菜 and waits until the product grid contains 宫保鸡丁 but not 时价海鲜. That pins down both that the subcategories load and that picking one actually narrows the products.